The retry-wanted callable reference in the VPN connect flow reports an unclear owner class, `a6.k_2`, rather than the connect coroutine it belongs to. Its reflective identity should name the real owning class, so that equality, `toString` and any introspection of the reference make sense.

`RetryWantedAction` is a `FunctionReferenceImpl` of arity 0. It captures a `Ref.BooleanRef` retry flag, the `SornVpnService` and a timeout in milliseconds. Its constructor passes the owner, the name "retryWanted", the JVM signature `invokeSuspend$retryWanted(...)Z` and flags 0 to the superclass. The owner it passes today is `a6.k_2.class`, and the purpose of that class is unclear. The connect job now has a proper home in `VpnConnectCoroutine`, which sets up and verifies the tunnel under `withTimeout`. The retry check belongs to that job, so that class is the one the reference should report.

I will change only the owner class argument. I will keep the name, signature string, arity and flags exactly as they are, because function-reference equality compares owner, name and signature together. I still need to check that `VpnConnectCoroutine` really declares the member named in that signature, and I should probably search for other references that still point at `a6.k_2`. A test should confirm that the reference reports `VpnConnectCoroutine` as its owner, keeps name "retryWanted" and the unchanged signature, and that two instances built the same way compare equal.